In UISync, the field named frameRate actually holds a time interval in nanoseconds, not a rate. The field old gives no hint of what it tracks. Both names mislead anyone reading the throttling logic in the AnimationTimer. They should say what they hold, with behavior unchanged.

Right now the constructor sets frameRate to 25 milliseconds converted to nanoseconds. The AnimationTimer's handle compares now minus old against it, and when the gap is strictly greater it stores now in old, then polls the queue. So frameRate is a minimum gap between runs, not a count per second, and old is the nanosecond timestamp of the last run. I am renaming them to frameInterval and lastRunNanos. The unit suffix matches the comment's note that the value is in the same unit as now.

This is a pure rename. The strict greater-than comparison, the 25 ms value, the zero start for the timestamp and the draining behavior all stay as they are. Both fields are private, so no other class can refer to them. I still need to check for other references inside this file and update them. No new test is needed beyond confirming that existing behavior and compilation hold.